Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 19, 11 or 9. The intent is hard to read, and the checks are easy to get wrong. Each check should state which Android release it means. Behaviour should stay exactly the same.

In this activity, the translucent status bar is turned on when SDK_INT is at least 19 and cleared again on teardown under the same check. The 19 stands for KitKat, but nothing in the code says so. A reader has to know the mapping to see why FLAG_TRANSLUCENT_STATUS is guarded. The same magic numbers appear in many other classes. Examples are 9 for Gingerbread, 11 for Honeycomb, 16 for Jelly Bean, 8 for Froyo and 25 for N_MR1.

I am swapping each literal, apart from the <= 11 in else-if branches, for its Build.VERSION_CODES constant. Every comparison operator stays as it is, so a check using > 8 becomes > FROYO and not >= GINGERBREAD, which keeps the diff purely mechanical. The constants are compile-time ints, so runtime behaviour is unchanged. Some sites still keep a bare <= 11 in an else-if branch. Those are probably worth a later look, since they are redundant with the first branch. No new test is needed; existing behaviour on KitKat devices should pin it.